Compiler and IDE warnings are being raised for redundant casts throughout the codebase. In the transformer, the results of the message factory and parser factory lookups are cast to types they already have. These casts should go, with behaviour unchanged, so that warnings point at real issues.

In the transformer, three places cast a factory result to a type it probably already has. An empty target message is built with `MessageFactory.getFactory().getMessage(...)` and then cast to `Message`. Both the item-transform path and `transformAtom` obtain a parser with `ParserFactory.getParser()` and cast it to `Parser`. Because the compiler flags these casts as unnecessary, those methods most likely already declare `Message` and `Parser` as their return types, so the casts add no checking at all. I will confirm the signatures before dropping them. If either method actually returns a supertype, removing the cast would stop the code compiling. That is the only real edge case.

This is one part of a wider sweep. The same kind of redundant casts are being removed in the JSON, XML and FML message classes and in the Excel layout DAO. I am only deleting the casts and leaving the surrounding try/catch and exception wrapping alone. A behavioural test adds little here. Compiling cleanly with no new warnings is the main check. The existing transform tests should still pass, including the case where no target message is passed in and an empty one is built from the target layout.